The item-content lambda for the trade items list declares its first parameter, the item scope, as OperationCanceledException, not as Compose's lazy item scope. Declared this way, it does not match what the lazy list passes to each item. It should take LazyItemScope, the same as the other list item lambdas, so the types line up.

ItemsListActionWrite is a Function3 whose first type argument, and the itemScope parameter of compose, is OperationCanceledException. Going by its name and the other item lambdas, that slot is probably meant to hold the scope a lazy list hands to each item. With the wrong type, the class probably does not fit the item-content type the lazy list API expects. This is unclear from this file alone, so I need to check where it is passed. The fix is to use LazyItemScope from androidx.compose.foundation.lazy in the Function3 type argument, the invoke signature and compose. The same substitution is being made in the other item lambdas, such as ItemsRowLambda and ItemsColumnContent, and in the casts to Function4.

The body of compose is left alone. Any composer.changed(itemScope) check should keep working, because it only passes the scope through as a value. I still need to look at call sites that build ItemsListActionWrite or cast it, so they match the new signature. A compile check over all item lambdas covers most of this. A UI test that renders the trade list and taps an item, checking that onDone fires, would confirm the behaviour stays the same.